Image display options throughout the app are set up through one-letter builder calls such as a(true), b(true), a(resId) and b(resId), and the disk-cache lookup reads b().a(url). Nobody can tell from these calls what is cached or which placeholder goes with which situation. The calls probably also fail to build against the image loader library the project uses. The options and the cached-file lookup should say plainly what they do: memory caching, disk caching, a fail image and an empty-URI image. Their behaviour must stay exactly as it is now.

Every DisplayImageOptions in ImageOptions is built the same way. There are two boolean calls, a(true) and b(true). Then comes bitmapConfig(Bitmap.Config.RGB_565). Most presets then make two resource calls, b(x) and a(x). defaultOptions, noCropOptions, femaleOptions, maleOptions, profileOptions, pictureOptions and avatarOptions all follow this shape. plainOptions stops after the bitmap config. loadCachedOptions asks ImageLoader.getInstance().b().a(url) for a File. It falls back to defaultOptions when that File is null. Otherwise it builds a fresh option set whose two placeholder calls take a Drawable made from the cached file.

The trouble is that one letter stands for two things. b(boolean) and b(int or Drawable) share a name but do different jobs, and so do the two forms of a. These names do not match the builder the image loader library provides, so the code probably does not compile against it. Even if it did, no reader could check the class comments against the calls. One comment says noCropOptions differs from defaultOptions only in the first boolean flag. Another says femaleOptions is fixed to the Female resource. The comments only make sense once the flags have real names.

I use the library's own method names and map each call by position and argument type. a(boolean) becomes cacheInMemory, and b(boolean) becomes cacheOnDisk. b with a resource or Drawable becomes showImageOnFail, and a with a resource or Drawable becomes showImageForEmptyUri. The disk lookup becomes getDiskCache().get(url). I could wrap the builder in a helper, since the presets repeat one pattern. But that would mix a rename with restructuring, and the comment on profileOptions says it is kept as a separate object on purpose so it can diverge from pictureOptions. So I keep each preset's shape, argument order and values exactly as they are, and change only the method names.

Some cases need care. noCropOptions keeps its false in the first boolean slot, so it becomes cacheInMemory(false) with disk caching still on. Its comment stays accurate that way. plainOptions gets only the two cache calls and no placeholders. In loadCachedOptions, the placeholder calls pass a Drawable rather than an int, so they need the Drawable overloads of showImageOnFail and showImageForEmptyUri. The null check on the cached file and the fallback to defaultOptions stay as they are. The placeholder order also stays the same: fail first, then empty URI. That keeps the same resource bound to the same case as today.

The same builder pattern appears in other places that must change with this class. ChatAdapter.buildAvatarOptions uses the same a/b/b/a sequence with a gender-based drawable. HeadIconAdapter builds options with the two cache flags and one a(resId), which maps to showImageForEmptyUri only. That adapter gets no fail image, and I should not add one. I also want to search the project for any other DisplayImageOptions.Builder or getDiskCache use still written the old way. Otherwise the build will probably break wherever one remains.

For testing, the first check is that the project builds against the library. After that, a test should pin down each preset. It should confirm that memory caching is on for every preset except noCropOptions, and that disk caching is on for all of them. It should confirm that the fail and empty-URI placeholders match the resource each preset named before, and that plainOptions has none. For loadCachedOptions, one test should cover a URL missing from the disk cache, which must return defaultOptions itself. Another should cover a cached URL, which must return options using that file's drawable for both placeholders.